The profile's section screens need to fill their forms from the loaded profile, and refill them each time it loads or changes. Today the view model exposes no observable stream of just the profile data for them to watch, so they cannot stay in sync.

ProfileViewModel keeps its load outcome in profileState, whose values can be a SuccessResult carrying the data or some other, non-successful result. There is also a method that throws UnsupportedOperationException if it is called before the profile has loaded, so a screen cannot simply pull the profile on start. What the section screens need is something to observe that hands them the profile whenever it arrives or changes.

I am mapping profileState with Transformations.map into a LiveData. On a SuccessResult it emits that result's data, and on anything else it emits null. Observers therefore have to treat null as "not loaded yet", and the form-filling code in the section screens, which I still need to wire up, must skip null. Because the mapping follows profileState, a reload or edit emits again. A test should check that a success emits the data, that a non-success emits null, and that a later success emits again.